The clear-cache confirmation in ClearCacheClickListener looks up its bottom-sheet layout and views by raw integer IDs such as 2131558617. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The listener should refer to its layout and views by resource name. Its behaviour should not change: same sheet, same message, same close and OK actions.

For any type other than 0, the listener builds a BottomSheetDialog and inflates layout 2131558617 into it. It then finds an ImageView 2131362183 for closing and TextViews 2131362532 and 2131362554 for the message and the OK text. After a second findViewById(2131362554), it attaches GenericClickListener type 1 to that view. These literals only work while the generated R values happen to match. A reader cannot tell which resources they point to, and any change to the resource set could leave them pointing at the wrong layout or view. I will import com.telderix.funpro.R and use R.layout.sheet_try_again, R.id.ivClose, R.id.tvMessage and R.id.tvTryAgain. I need to confirm those names match the current numeric values, which means checking that sheet_try_again really contains those three ids.

I am keeping the duplicate findViewById for tvTryAgain instead of reusing okText. That keeps the edit a pure substitution, and the lookup is harmless. I am leaving the "soure" typo in the message text alone, since fixing it changes what users see. The same cleanup belongs in the sibling classes. They should switch to named layout and view IDs and use View.VISIBLE/GONE, Toast.LENGTH_SHORT and InputType constants in place of bare ints. A test should check that the sheet opens with all three views present. It should also check that tapping the close icon only dismisses the sheet, and that tapping OK runs the clear-cache path.